MeFragment registers with EventBus each time its view is inflated but unregisters only when the fragment itself is destroyed. If its view is torn down and rebuilt on the same instance, it registers a second time, which breaks or throws. Each view should register exactly once.

Right now inflateContentView calls EventBus.getDefault().register(this), and the only unregister is in onDestroy, placed after AdLoader.releaseAd(adListener). A fragment can lose and rebuild its view without being destroyed, for example when it goes on the back stack or a pager recreates its view. In that case inflateContentView runs again while the instance is still registered. EventBus probably rejects a second registration of the same subscriber, and the existing comment already warns about this. The fix is to tie the unregister to the view's lifecycle by moving it into onDestroyView, before super.onDestroyView. That mirrors where registration happens.

I will keep the ad release in onDestroy. The ad listener belongs to the fragment instance, not the view, and I don't want to reload the ad on every view rebuild. DiscoverFragment has the same register/unregister imbalance, so I will give it the same fix. There, loadingHelper is also a lazy value bound to the first view, so it has to be rebuilt in initView each time. A test should destroy and recreate MeFragment's view on the same instance. It should check that registration does not throw, that events still arrive, and that no subscriber is left behind after the view is destroyed.